The home screen adapter still loads its video covers and category icons through single-letter request calls and an `ImageLoader.load` entry point. These no longer match the image helper's descriptive API used elsewhere. Both item types should bind their images again, with the video cover still sized to 192×108 dp.

In `HomeAdapter`, the video binding loads `entity.img` through `ImageLoader.load`, sizes it with `.a(width, height)` using `DensityUtil.dpToPx` for 192 and 108 dp, and finishes with `.a(coverIv)`. The category binding does the same for `entity.catgory_img` with only the terminal `.a`. It's unclear what these one-letter methods mean. The rest of the codebase is moving to `ImageLoader.loadImageSimple` and `loadImageWithPlaceholder` with `resize`, `placeholder`, `centerCrop` and `into`, so this adapter is one of the holdouts.

The fix is to switch to `loadImageSimple` and map `.a(w, h)` to `resize` and the final `.a(view)` to `into`. The dp values and `DensityUtil.dpToPx` stay as they are. Neither call sets a placeholder or error image, so `loadImageWithPlaceholder` isn't needed and the simple loader keeps the current behaviour. I still need to check that the old `ImageLoader.load` has no other callers before dropping it. A check should confirm that covers render at the same size and category icons still appear.